On the registration screen, the "获取验证码" (get code) button can end up permanently dead. This happens when the user presses submit with an empty or malformed phone number, and it also happens when the server fails to send the SMS. In both cases the only way out is to leave the page. The countdown timer also keeps running after the activity is closed. The button should stay usable after a validation error or a send failure, and closing the page mid-countdown should stop the countdown.

Right now the submit handler calls tv_validate_code.setClickable(false) in two places: when telephone is empty ("请输入手机号") and when ValidateUtil.checkPhoneNum rejects it ("请输入正确的手机号"). Nothing in those paths turns clickability back on, so after fixing the number the user still can't request a code. The fix is to set it true in both branches. The submit handler already sets it true on the empty-code error, so this matches.

The SMS request path has the same problem. On failure it only calls HttpHelperThread.showError, and the button is never re-enabled. The fix is to restore clickability there too. The callback probably runs off the main thread, so I'll post the change through PublicUtil.runInMain rather than touching the view directly.

The cleanup method is spelled onDestory, so it never overrides onDestroy and the timer is never cancelled. Renaming it to onDestroy with @Override fixes that. When the countdown reaches the end, the handler cancels task but leaves timer alive, so I'll cancel timer there as well to end its thread.

FindPWDActivity and ChangePwdActivity copy this countdown pattern. They need the same timer cancel at the end of the countdown and an onDestroy override. FindPWDActivity also needs the same setClickable fix.

The tests should pin down three things. After a bad-number submit, the button is clickable. After a forced /v2/sms failure, it becomes clickable again. After destroying the activity mid-countdown and idling the main looper, the label stays frozen at "60秒重新获取".